The two audio flags in ByteUtil are named soundOn and musicOn, but true actually means muted. Their own doc comment and the CommandHandler comments already say so. Every reader of GameBase's playSound, playOtherSound, resetMusic and playFallback, of the command handlers and of the tests has to remember this inversion, which invites bugs. The flags should carry names that say what true means, with behaviour unchanged.

Right now playSound and playOtherSound return early when ByteUtil.musicOn is set and the id is below 100, and when soundOn is set and the id is above 99. resetMusic only calls SoundManager.resetMusic when musicOn is false. playFallback bails out when musicOn is true. Read with the names at face value, each of these looks backwards. Yet the code is correct, because the field comment says "true 为静音" and the handlers for 30002 and 30007 set both flags to true to silence audio. The fault is the names, not the logic. Negating every check would keep the misleading names and break the semantics, so I'm renaming the fields to soundMuted and musicMuted.

This is a pure rename. The conditions keep their polarity, so no behaviour changes. The same rename has to go through ByteUtil's declarations, the CommandHandler branches (30001, 30002, 30006, 30007, 30012, 30013, 30021), and the assertions and cleanup in PlatformJobsTest and ShopJobsTest. I should still search the project for any other reader of the old names. The existing tests already cover the mute, unmute and toggle flows. Once renamed, their predicates read plainly, and they should keep passing as they are.